When the login reply carries a promotion block in which one message is empty, startup should not lose the other messages. The app should still open the coupon main screen and pass the non-empty messages on in their places.

The login reply's promotion section is a list of msg elements, and the parsing code that feeds them to the main screen's "promotion" extra needs a look. An empty msg element has no text child, so code that reads each element's text directly probably throws on it or stops collecting. That would lose the whole list, or break the welcome flow. I want the parser to treat an empty msg as a missing entry. It should record a null in that slot rather than skip the slot, so the later messages keep their positions. It also must not abort the parse.

For the test in StartTest I start with welcome() once, then take the stub server's existing "u_login" handler. I wrap it so its reply gains a promotion block after the closing rc tag, with one empty msg followed by "新店开张". A second welcome() must still land on CouponMainActivity. Its "promotion" string ArrayList extra must equal a list holding null and then "新店开张", which pins down both the order and the null entry.